The message handlers across the app branch on raw integers such as 131074, 131075 and 131076 to tell load success, failure and finish apart. The senders in the BaseJsonHandler subclasses use the same bare numbers. Nobody can tell what a case means without cross-referencing, and a mistyped number fails silently. Handlers and senders should refer to these result codes by meaningful shared names.

In the system-notice activity, NoticHandler switches on msg.what. It treats 131074 as success carrying a SystemNoticeResponse, 131075 as failure that shows the "数据加载失败" toast, and 131076 as finish, which only logs. The log strings already say "Constants.LOAD_DATA_SUCCESS" and "Constants.LOAD_DATA_FINISH", so these numbers are plainly meant to be named codes in the project's Constants class under cn.torritra.plotwiki.config. The same literals are hard-coded on the sending side in GetPlotListHandler, BaseBooleanHandler and GetUserCouponHandler. ShoppingCartActivity also uses 131077 and 131078, which map to LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT. I'll replace each literal with the matching constant and add the import. Because case labels must be compile-time constants, those fields have to be static final ints, which I should confirm.

I'm leaving code 39 alone, since I don't know which named constant, if any, it maps to. The Javadoc mentioning the numbers gets reworded to the names. Behaviour shouldn't change as long as each constant equals the literal it replaces. A test should send each code to the handler and check that success still parses the response, failure still shows the toast, and finish only logs. The remaining handlers and activities elsewhere need the same sweep.